The deprecated inflate and bind helpers in FragmentVgsAddCardOldBinding call ViewDataBinding.n and ViewDataBinding.g. Those names are unclear, and the other binding classes in the project are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind. This class should call the same named entry points so every binding resolves against one consistent ViewDataBinding API and stays readable.

Today the two deprecated inflate overloads in FragmentVgsAddCardOldBinding forward to ViewDataBinding.n. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view comes back with no parent. The deprecated bind forwards to ViewDataBinding.g(component, view, layout id). Every call casts the result to FragmentVgsAddCardOldBinding. The same change is going through CustomProgressdialogBinding, DateSelectionBottomSheetBinding, FragmentVgsAddCardBinding and others, which move to inflateInternal and bind. If this class kept the short names it would be the odd one out, and it would probably stop compiling once ViewDataBinding only offers the readable names. So I only swap the method names. The arguments, their order, R.layout.fragment_vgs_add_card_old and the casts all stay as they are.

I keep the explicit casts and the comments, because the casts still only fail at run time if the layout's binding class changes. I need to check that ViewDataBinding.bind(Object, View, int) is really a static overload and does not clash with this class's own static bind methods. Any remaining callers of n or g elsewhere in the project still need a look. A test should inflate fragment_vgs_add_card_old through both deprecated overloads and confirm the result is this binding type. The null-root overload should give a parentless view. Binding an already-inflated view should give the same type.